The date filter and popups on the rising/falling trend screen rely on picker and popup calls with short, unclear names, and on date helpers that differ from one chart screen to the next. The code is hard to read, and the date options risk drifting apart across screens. Every trend screen should use the same readable calls to open its popups and set picker state. All of them should build the date list and resolve "今日"/"昨日" the same way, so a chosen date always becomes the same yyyyMMdd value in the history request.

This fragment builds its date picker from TimeUtil.getDateOptions(). Other trend fragments use TimeUtil.getDateList() for the same purpose. When the user picks "今日" or "昨日", loadHistory turns it into a yyyyMMdd string with TimeUtil.getDateByOffset, then strips dashes. The popup code mixes readable calls like setPickerData, setCommonPickerListener and asCustom with opaque ones: datePicker.S(pickerIndex) and K() on the date picker, settings dialog and tips dialog. Why those names look this way is unclear. In context they set the selected item and show the popup.

I am moving every trend fragment onto one list helper, TimeUtil.recentDateList(), and one offset helper, TimeUtil.dateOffsetFromToday(offset, pattern). I am also replacing S and K with setCurrentItem and show. I could keep both list helpers and only rename the calls, but two functions for one picker is how the screens drift apart. I still need to check in TimeUtil whether getDateOptions and getDateList return the same entries, in the same order, with the same labels. pickerIndex is a plain position into this list, so a different order would change what the remembered index points to. The new list must still put the literal "今日" and "昨日" labels where the old one did, because loadHistory matches those exact strings. Other entries probably keep the dashed form that replace("-","") strips.

The sibling fragments (LingyierLuZoushi, Xingtaizoushi, Wuxing and others) need the same TimeUtil switch and the same readable picker and popup calls, made together so nothing still calls the old names. A test should check three things. Picking "今日" yields today's yyyyMMdd and "昨日" yields yesterday's. A dashed date loses its dashes. Reopening the picker restores the previously chosen index.